The NTRIP providers hint screen no longer builds after the shared fragment base class and the FAQ item model were reworked. The fragment still describes its two custom-layout FAQ entries with the old parameter names, and it does not give the base class the view-binding hook it now seems to expect. The screen should compile again against the new shared API. Its behaviour must stay the same: the same FAQ titles, icons, dialog titles and dialog layouts. That matters because this hint screen is how users learn what NTRIP and RTK/FRTK mean.

The fragment gets its `NtripProvidersHintViewModel` through `activityViewModel()` and builds a list of FAQ items. Two of them are `FaqItem.CustomLayoutFaqItem` entries, and they use the old names. `titleRes` is the row title in the list, `imageRes` is the icon, `dialogTitleRes` is the dialog heading and `dialogLayoutRes` is the inflated body. The same rework touches the calibration fragments too. There, dialog helpers, `FaqAndTipsListDialogFragment.showDialog` and `FaqItem.SimpleFaqItem` all move to a shared naming scheme. The base fragment also appears to take the layout differently (`contentLayoutId` in one caller), so this screen probably has to supply its own binding.

I'll add an override of `bind(view: View)` that returns `FragmentAsbNtripProvidersHintBinding.bind(view)`, plus the `View` import. I'll also rename the constructor arguments to `faqItemTitleRes`, `iconRes`, `titleRes` and `layoutRes`. The risky part is that `titleRes` keeps its name but changes meaning: it now holds the dialog title, and `faqItemTitleRes` holds the row title. For "how NTRIP works" this makes no difference, because both titles are `asb_ntrip_how_works_description_faq`. For the RTK/FRTK item it does. `asb_ntrip_rtk_frtk_difference_faq` has to go to `faqItemTitleRes`, and `asb_what_does_it_mean_rtk_frtk_dialog_title` to `titleRes`. Swapping them would still compile but would show the wrong text. The first item, the one built with `dialogMessageRes`, still needs a check against the new `SimpleFaqItem` names.

A test should open the hint screen and check that the RTK/FRTK row shows the difference FAQ string. Tapping it should open a dialog headed by the "what does it mean" title with the RTK/FRTK layout, and the NTRIP item should keep its icon and layout.